In the hotel comment list, liking a reply sometimes marks the wrong row as "已赞", or loses the mark after scrolling. The like state should stay with the comment that was actually liked, however the rows scroll or get recycled, so the list shows correct state.

Today the like request's success callback writes the liked icon and the "已赞" text straight into `holder`, which is the view holder captured when the row was bound. Expandable list rows are recycled, so by the time the network response comes back that holder may be showing a different comment, and that comment gets the liked look. Meanwhile the comment really liked only gets `setIsPraise("1")` on `commentBeanList.get(groupPosition)`. I want to stop touching the holder and instead update the model, then call `notifyDataSetChanged()` so the rows rebind from data. This assumes the bind code already sets the icon and label from `getIsPraise()`, which I still need to check.

I also switch `hasStableIds()` to return false. The ids the adapter returns are probably position-based rather than tied to a comment, so claiming they are stable is probably wrong and could let the list reuse views incorrectly after a refresh. A test should like a comment, scroll so its view is reused, and confirm only that comment shows as liked.